Chapter lists in the online question bank currently hand their child chapters to the tree adapter as lists typed to the concrete chapter bean. The node-based tree adapter expects generic base nodes. Chapter trees should show per-chapter counts and progress, expand and collapse, and route locked chapters to unlocking.

In BookExportPresenter's getLevel, each OnLineChapterBean gets its level set and is then given its children through setChildNode(data.list as? MutableList<OnLineChapterBean>). The tree adapter is moving to a BaseNodeAdapter, where child nodes are a MutableList<BaseNode>, so the cast must target that element type. The cast does not copy: childNode and list stay the same object, and a null list still passes null as the children. Because generics are erased at runtime, this is an unchecked cast. It only holds because OnLineChapterBean is probably a BaseNode.

I am not converting each level into a fresh BaseNode list. Keeping one shared object matches how the sibling presenters handle it. CommentSubjectPresenter, CutQuestionItemPresenter, WrongChapterPresenter and SubjectPresenter all need the same BaseNode cast. Where their showChapterList calls pass a top-level list, that list becomes a mutable copy, and is_unlock becomes a property instead of a call. A test should check that childNode is the same object as list, that it is null when list is null, and that nested levels still increase.